The player fragment base class is hard to read and maintain because it calls the fragment and Fresco APIs through short opaque names. Examples are `j()` for the host activity, a builder chain of `a(...)` and `h()` calls, and a controller field typed as `com.facebook.drawee.f.a_2`. Nobody can tell what these do without tracing them, and they do not line up with the readable names now used in the subclasses and in the parent loading fragment. The class should use the standard, readable Fragment and Fresco API names and behave exactly as it does today.

In its current form, `BasePlayerFragment` builds one static controller for the empty-state image when the class loads. It parses a `res://` URI, turns on animation autoplay, and builds the controller. The chain is written as `a_2.a().a(uri).a(true)` with a cast to `pipeline.c_2` and a final `h()`, and the field is typed as `f.a_2`. `showLoadingEmpty` and `showRetryButton` both guard on `j()` being null. `showRetryButton` also passes `j()` to `ConnectivityChangeReceiver.getNetworkType` to choose between the wifi and fail images. None of this logic is wrong. The problem is that the names tell a reader nothing, and they do not match the surrounding code.

The subclasses and `BaseLoadPlayerFragment` are being moved to `onCreate`, `onCreateView`, `getActivity()`, `getFragmentManager()` and `getChildFragmentManager()`. This base class sits between them, so it should use the same vocabulary. The plan is to map each call directly to its named form. `j()` becomes `getActivity()`. The static builder becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, cast to `PipelineDraweeControllerBuilder`, then `build()`. The field becomes a `DraweeController`. This needs imports for `Fresco`, `PipelineDraweeControllerBuilder` and `DraweeController`. I could drop the cast, since `build()` may already return the right type through generics. I'll keep it so the mapping stays one-to-one and the behaviour cannot shift.

Edge cases stay as they are. The null-activity early returns keep the same conditions, and the `!= 0` network-type test still selects `state_wifi` for type 0 and `state_fail` otherwise. The hard-coded resource id in the URI stays untouched, even though it is fragile. Fixing it is a separate change. One thing to check: the static initializer calls `Fresco.newDraweeControllerBuilder()` at class-load time, so Fresco must already be initialized by then. That was probably already true for the old chain, but it's worth confirming where initialization happens.

The other renamed callers need to compile against these names as well. That includes `ShareProgramListener`, `PlayerLiveHandler`, `HomeNewsItemClickListener`, and the `onDetailLoaded` to `onDataReceived` rename in `PlayerProgramFragment`. A test should check three things. First, with a null activity, both show methods do nothing. Second, the retry image matches the network type. Third, the empty controller is non-null and shared between instances.